When thumbnails in the photo list scroll quickly, a recycled row can show the wrong image or size, because a slow preload for an earlier photo finishes after the row has been reused for another one. Each row should only ever show its current photo.

Right now ThumbnailHolder.bind calls ImageLoader.preload with a RequestListener. When the resource comes back, that callback finds the PaddedRatioImageView by its "RecyclerImageView" tag and posts a runnable that works out width and height from the Drawable or Bitmap, then sizes and shows the view. Nothing in that chain checks whether the holder still belongs to the same PhotoBean. After the RecyclerView recycles the holder and binds it again, the earlier request can still finish late and write stale dimensions and a stale image into the row.

The simplest fix is to keep the bean from the latest bind in a holder field and, inside the posted runnable, do nothing when it is no longer the bean this request was started for. I compare by reference because a rebind passes a different instance. Cancelling the preload would be cleaner, but I'd have to check whether ImageLoader lets me cancel a request. Doing the check inside the posted block covers a rebind that lands between the callback and the post running. A test should bind a holder to bean A, then bind it to bean B before A's resource arrives, and confirm the view keeps B's size and image.